The audio player's offline support is barely tested. The current test only opens a player, fires the download and delete context actions, and checks that each sends an intent to the audio cache service with two different track URIs. It never checks that the player reads the cache's real state. I want coverage of the whole offline path. A track the cache already holds should play from its local file, not its URL. The context menu should offer download, cancel and delete for the right track depending on whether it is cached, queued or neither. Without this, regressions in offline playback go unnoticed.

The current test, downloadAndDeleteGoToTheAudioCache, opens the Audioplayer_1588467471_80e7196b7e activity and calls onContextItemSelected twice: item 2 at position 0, then item 4 at position 2. It asserts that the first call starts AudioCacheService with the DOWNLOAD action and TAGGED as FROM_URI, and the second with DELETE. The only check on the delete target is an assertNotEquals against the download URI. That passes for almost any behaviour. It does not show that the player knows which tracks are cached, and it says nothing about playback from the cache at all.

To test the real path, the activity has to see a live cache. Under Robolectric, bindService does not create the service by itself. So I build AudioCacheService with a ServiceController and register its onBind(null) binder for that ComponentName through the shadow application. Then I idle the main looper so the connection callback arrives. I seed the state through an AudioCacheMap built with defaultCacheSize() and registered under "cache_80e7196b7e", which is probably the key this player's cache uses. The seeded state has three cases. TAGGED gets a path to a temp file and its flag set, so it counts as cached. UNREADABLE is QUEUED. STREAM gets nothing.

The first assertion is that cache.get().isCached(TAGGED) holds once the activity is up, which confirms the seeding took effect. Next I click list item 0 and run the AudioService started from that click through PlayerHost. The player's data source must be the temp file's path, not the track's URL. For the MediaPlayer shadow to prepare that file I register media info for its path with ShadowMediaPlayer.addMediaInfo. Otherwise the playback assertion could fail for reasons that have nothing to do with the cache.

The menu checks then have to cover each state with the right action. Download at position 2 must target STREAM, the uncached track. Cancel, item 3 at position 1, must go to FileDownloader with its CANCEL action for the queued UNREADABLE. Delete, item 4 at position 0, must name TAGGED exactly. These are exact equality checks rather than "different from each other", so a menu that picks the wrong row or ignores cache status fails. Cancel going to FileDownloader rather than to the cache service is a different target from the other two actions, and it is worth pinning down.

The registered map is static state, so I reset it with registerCacheMap(..., null) at the end to keep it from leaking into other tests. If an assertion fails first, that reset is skipped. A cleanup hook would be sturdier, and that is worth a look later.

Housekeeping in the imports: assertNotEquals is no longer used, and java.time.Duration is probably unused too, so both go. ComponentName, Robolectric and java.io.File come in. The test now throws Exception because of createTempFile. The old method name no longer fits, so the test gets a name that describes binding the cache and playing from the cached file.